The Amplitude analytics wrapper drives the Amplitude client through short, unclear internal names: one-letter fields and methods, a hand-made foreground lifecycle callback, and a hand-written event validation and timestamp step. Nobody can tell what this code does, and any Amplitude SDK update can break it without warning. The wrapper should use only the documented public Amplitude API, the same way the Firebase and Facebook call sites are being moved to their public APIs. Initialization, opt-out, location-related tracking options, event logging and the logging switch must keep working as they do today.

Right now the constructor gets the client through `d.a(null)`, typed as `g`. It calls `client.f(application, apiKey, null, null, null)` inside a `synchronized (client)` block. If `client.D` is false and `client.a("enableForegroundTracking()")` passes, it registers an `e(client)` lifecycle callback itself, and then it writes `client.E = optOut` directly. `logEventInternal` takes `System.currentTimeMillis()`, rejects blank event names through `s_2.c` with a message via `m.b.a`, checks `client.a("logEvent()")`, and only then calls the eight-argument `client.i(...)`. `setOptOut` fills `options.a` with "city", "ip_address" and "lat_lng" and then assigns `client.j`, `client.k` and `client.l` by hand. `setTrackingEnabled` writes `m.b.a` directly. Every one of these steps depends on the internal layout of the library.

The cause is simple: the code copies what the SDK's public methods probably do inside, instead of calling those methods. So I'll use `Amplitude.getInstance()` and `AmplitudeClient`, and swap each copied step for its public call. That means `initialize(application, apiKey)`, `enableForegroundTracking(application)`, `setOptOut(optOut)`, `logEvent(event, jSONObject)`, `TrackingOptions` with `disableCity`, `disableIpAddress` and `disableLatLng` passed through `setTrackingOptions`, and `enableLogging(enabled)`. I could keep the hand-rolled validation and timestamp logic and only rename things, but that keeps the same fragility. The public methods should already do the blank-name check, the guard against tracking being enabled twice, and the derived tracking-option fields, so copying that work adds nothing. I still want to read the SDK's `logEvent` and `enableForegroundTracking` once to confirm they reject blank or null event types and don't register twice. I also want to check whether `initialize` handles its own locking, since I'm dropping the explicit `synchronized` block.

The order matters and stays the same. The constructor still calls `setOptOut(collectLocation)` before the client is initialized, and it still passes `collectLocation`, not `optOut`. That override only decides which location fields are withheld. The real opt-out flag is set after initialization with the constructor's `optOut`. I'll update the comment so it refers to `initialize` rather than the internal method name. When `collectLocation` is true, the options stay empty. That is still true, except that now an empty `TrackingOptions` is applied through the public setter. `getAmplitude()` keeps its non-null check and now returns `AmplitudeClient`. Any caller that relies on the old return type still needs a look.

The JSON conversion and its error logging, which is gated by `loggingEnabled`, stay as they are. `setTrackingEnabled` still stores `loggingEnabled`, and it now switches the client's logging through the SDK. The same kind of clean-up is underway for the Firebase Auth listener, Remote Config settings, Instance ID and the Facebook login types. The Amplitude dependency and imports need to resolve against the public package, and the old internal-name imports go away.

A test should pin down the following. The constructor initializes with the given key, enables foreground tracking and applies `optOut`. With `collectLocation` false, the tracking options disable city, IP address and lat/lng, and with it true they disable nothing. A blank event name never reaches the client as a logged event. Params are turned into the JSON object that is passed to `logEvent`. `setTrackingEnabled` toggles client logging.